On the main uninstaller screen, the select-all button under its caption does not show up, so users cannot see it or tap it to select every app. It should be laid out at the size of its caption, so that it is visible and responds to taps.

The select-all test currently finds iv_select_all and calls performClick. That only fires the listener. It does not care whether the view has any size on screen. A button laid out at zero width or height still passes, with "4 of 4 total apps" counted correctly, while a real user has nothing to tap. The cause is probably in how the button is laid out under its caption: it is not getting the caption's dimensions. The fix belongs in that layout, so the button takes the caption's size.

I want the test to catch this regression, not just click through it. Checking visibility alone would not help, because a view can be VISIBLE and still measure to nothing. So the test should assert that getWidth() and getHeight() are both greater than zero after the screen starts, and only then perform the click. That means importing android.view.View for the local variable. I'll add a short comment explaining why the size matters. The rest of the flow stays as it is: the counts, and unchecking Messenger.